On the VIP purchase screen, a logged-in user who taps pay before the membership list has loaded, or after it failed to load, goes straight into creating an order. When the payment server returns no response body, the error handler crashes. Both cases should show a short message to the user instead.

In the pay button handler, a logged-in user goes to createWxOrder when payType is 0 and to createAlipayOrder otherwise. Nothing checks whether vipList holds any entries. If the list request failed or has not finished, the order request probably has no valid plan to send. That most likely leads to a crash or a bad request. So I put an isEmpty check on vipList ahead of the payType branch. When the list is empty it shows "数据获取失败" and creates no order. The not-logged-in path stays as it is.

Both order callbacks have an onServerError that calls baseBean.getMessage() without checking for null. A failed response can probably reach these handlers with a null bean, which throws right after dismissLoading. I keep the server's message when there is one and fall back to "支付失败" when there isn't. Tests should check three things: an empty vipList gives the message and no order call, and a null bean in either handler shows the fallback text without crashing.